Several names in the remote file transfer plugin say something other than what they hold, which keeps misleading readers. In the progress-polling loop, `sameFlag` is true when something changed, and a comment has to warn about this. The delete thread's `remoteCount` actually counts successful deletes. The rename thread keeps its source path in `dest`. Both listener methods call their progress listener `mDataChangedListener`, and two unrelated booleans are both called `bFlag`. Each of these should get a name that matches its meaning, with no change in behaviour, so the code can be read without these traps.

Each name here points the wrong way. In the progress pass, `sameFlag` is set to `!RemoteFileJni.compare(mOldSwap, mSwap)`. It is true when the swap buffer differs from last time. In that case `setCurByte` and `setTotalByte` copy the new counts into the task. Otherwise the variable takes the result of `clearSpeed()`. After that it is OR-ed into `flag`, and `flag` decides whether `MSG_ID_PROGRESS_CHANGED` goes out. The comment above it begins "Despite its name", which shows the name is wrong. In the delete thread, `remoteCount` goes up only when `deleteRemoteFile` returns true. It is sent as arg1 beside `totalCount` as arg2, so it is a success count. In the rename thread, `dest` holds the path being renamed from, and it sits next to `newPath`.

The booleans are the worst case. In the handler, `bFlag` is read from `msg.arg1` for `MSG_ID_DELETE_ALL_TRANSFER` and passed to `deleteRecordFile`. There it means "also delete the transferred file": the local file and its ".###" sibling for type 1, or the same two paths on the remote side through `onDeleteRemoteFile` otherwise. In `findTransferDownload`, a different `bFlag` picks the finished lists over the in-progress ones. The two flags share a name but mean unrelated things. Both add and remove listener methods take a `TransferFileProgressChangedListener` but call it `mDataChangedListener`, while the collection is `mProgressChangedListeners`.

I could keep `sameFlag` and negate it so it really means "same". That would flip the `if`, the `clearSpeed()` branch, and the OR into `flag`. That is three places where an inverted condition could slip in, for no gain. Renaming the variable to say "changed" keeps every expression as it is. Then the warning comment can simply state what the variable means. For the same reason I leave the `Message.obtain` arguments, the arg1/arg2 layout, and the boxed boolean in `obj` as they are, and rename only the local.

All of these are locals, private fields, or parameters. Parameter names are not part of a Java method signature. So callers of `addOnTransferFileProgressChangedListener`, `removeOnTransferFileProgressChangedListener`, and the `renameRemoteFileThread` constructor pass arguments by position and are not affected. In the related `Download` class, `getFileExt` uses `mName` for a local or remote path. It reads like a field and holds a path, so it should get a path-like name. `jniSetStatus` names its argument `oneSuccess` but passes it straight to `setStatus`, so it should be named for a status. A native lookup of `jniSetStatus` probably goes by name and descriptor, so renaming the parameter should not affect it. The method name and its `int` type stay the same.

The comments must change along with the names. The javadoc on `deleteRecordFile` and the one on `findTransferDownload` both mention `bFlag`. The progress comment must lose its "Despite its name" wording. Otherwise the comments would point at names that no longer exist. The Chinese inline comments on the local and remote branches still fit and can stay.

Tests should confirm that nothing moved. A list delete with some failures should report the success count in arg1 and the list size in arg2, and a path-based delete should report 0 and 0. A task whose swap values have not changed should still add `clearSpeed()`'s result into `flag`. `deleteRecordFile` should remove the local files only for type 1 and otherwise issue two remote deletes. `findTransferDownload` should search the finished lists only when asked, and it should return the first match on the source path, checking downloads before uploads.